JrGrailsApplication currently extends Grails' GrailsApplication. That ties the JRebel Grails 2 integration to the whole GrailsApplication API, whose shape may change between Grails releases. The interface should stay decoupled from that API and declare only what the reloader actually uses.

Today JrGrailsApplication extends org.codehaus.groovy.grails.commons.GrailsApplication and adds getReloader/setReloader. A class processor grafts these onto DefaultGrailsApplication. Because the interface inherits the full GrailsApplication contract, any code compiled against JrGrailsApplication depends on that entire Grails type. My plan is to drop the extends clause and declare only the three methods DefaultGrailsApplication already implements that the integration needs: getAllClasses, getClassLoader and getMainContext, the last returning Spring's ApplicationContext. An alternative is to keep the inheritance and cast where needed, but that keeps the coupling the interface exists to narrow.

With the supertype gone, Grails2Reloader.addRebeSourceClasses can no longer assign a JrGrailsApplication straight to its GrailsApplication field, so it needs an explicit cast. Other callers that relied on the inherited methods probably need the same treatment, and they still need a look. A test should confirm that DefaultGrailsApplication, once processed, still satisfies the interface and that reloading source classes works.